On the newspaper-page article screen, the comment list opened from the "跟帖" count shows a source line that does not match the plain source-and-date text the comment screen expects. It should read just the paper name and date. Collecting from this screen also needs test coverage.

When the comment count is tapped, NewsPagerDetailActivity passes "newDate" as "来源:" plus CREATEDATE. The comment screen probably builds its own source line around that value, so the extra prefix corrupts what tvPinglunSource shows. I will drop the prefix in the activity and pass CREATEDATE alone. That seems better than stripping it on the comment side, which other callers probably share. The test then asserts the exact text "池州日报  2015-06-20 06:00:00", with two spaces, after the count is clicked.

While the test is on this screen, I also want to pin down the collect path. It should click newsDe_layout_shoucang and run the pending services. It then checks that the toast reads "成功收藏！" and that imageView3's background is created from dt_standard_collect_star. This covers the pager screen the way the new NewsDetailActivity tests cover the regular article view. The collect click comes before the comment navigation so that the later assertions still run on the comment activity.